When the list bound to this RecyclerView produces no visible change, the one-shot scroll-to-top listener stays attached. A later, unrelated update then unexpectedly jumps the list back to the top. The listener should always be cleaned up after each submission.

Right now the binding registers an anonymous AdapterDataObserver on the ListAdapter, then calls submitList. Each callback scrolls to position 0 and unregisters itself. That only works if the adapter actually dispatches a change. If the new list diffs as identical, or is the same instance, no callback runs. The observer stays registered and fires on some later update, possibly one that should not scroll. Observers can also pile up across repeated bindings.

I'll keep the observer in a local so I can still reference it after submission. Then I'll unregister it in submitList's commit callback, which runs once the list is committed, after any change dispatch. In the normal case the observer has already removed itself, and unregistering an observer that is not registered throws, so I wrap the call in runCatching. A test should submit an equal list and confirm that a later update does not scroll to the top.